The event/meeting screen's click listener looks up its views through the activity's own `findView` helper instead of the standard view lookup. It should use the platform lookup directly, so the listener no longer depends on that helper. Tapping "add end time", the end-date picker, and the attendance option must behave exactly as today.

`EventMeetingClickListener2` switches on `type`. Type 0 hides `txtTitleEndTime` and shows `rlEndDateView`. Type 1 opens `showDatePicker` with the current `edtEndDate` text. Any other type resets the option selection, selects `imgAttendanceOption`, sets `attendanceOption` to "ATTENDENCE" and clears `edtRegistrationLink`. Every lookup goes through `activity.findView<T>`. That helper is probably being dropped or reworked as the activity base classes are reshuffled elsewhere, so this listener has to stop depending on it. The generic `findViewById<T>` from the framework returns the same typed view, so each call can be swapped one for one. I won't add a new wrapper.

The behaviour must stay identical. The same IDs, visibility changes, selection state, the `setText(null as String?)` clear and the picker argument all stay as they are. I still need to check whether other callers of `findView` remain before the helper actually goes away. A test should pin down each branch: end-date row visibility for type 0, the picker receiving the end-date text for type 1, and the attendance selection with a cleared link for any other type.